In the observer that reacts to emitted quiz questions for the send-quiz fragment, the code reads a stray static class-init field into an unused local and reaches the fragment's binding through an underscored backing field. Clean this up so the observer uses the fragment's binding accessor directly.

Right now the default branch of CombatStateObserver's switch casts the target to LanbeVoSendQuizFragment and the value to QuizQuestion. It then reads LanbeVoSendQuizFragment.$r8$clinit into a local named clinit that is never used, and fetches the binding from fragment._binding before null-checking it and taking clContainer. The unused read is noise; its odd name gives no hint of a purpose. Reading _binding ties the observer to the fragment's private-style backing field rather than its public binding member. I'm removing the dead local and switching to fragment.binding.

Only this file changes. The fragment probably needs a binding member that this class can reach, and if that member is nullable, Intrinsics.checkNotNull(binding) should stay so a question emitted after the view is destroyed still fails clearly. I'm leaving the per-question ImageLoader lookup from the Koin scope as it is. A test should emit a question while the view exists and check that the container is used, and also cover an emission with no binding.